Many static fields in AppController have names that do not match their types. The ContactsLoader field is called eventTracker, the FriendsScreen field is userSession, and the RemoteApi field is sessionManager. This makes the code hard to follow and easy to misuse. Each field should be renamed to match what it holds, with behaviour unchanged.

In FriendsScreen, the initial load, refresh() and loadMore() each create a new ContactsLoader and keep it in AppController.eventTracker before starting it. Nothing about that name says "contacts loader". The same mismatch runs through AppController: bootstrapTask is an ImageFileCache, recommendationEngine is a UserHistoryList, and startupThread is probably the time ticker thread. I'll rename each field after its type or role and update every reference. Here that means the three start sites use contactsLoader, and ContactsLoader itself uses friendsScreen. Other classes need the same sweep, including HistoryFetchThread, ContactsView, the image users and ApplicationData.

This is a pure rename. The loader is still built with 0 or friends.size() and started the same way. The ListenersTest join on the loader has to move to the new name too. The test suite compiling and passing is the check, because any reference I miss becomes a compile error. While I'm there, I'll rename the AppController start2 entry point that MyStrandsMIDlet calls to start.